HeaderAndFooterWrapper and LoadMoreWrapper carry the same attach/detach handling, copied line for line. Both pass the attach on to the inner adapter. Both register a forwarding observer on the first attach and unregister it on the last detach. Both install a grid span lookup so that their own views fill the full width. The only difference is which positions count as "their own". Any fix to this logic today has to be made twice, and the two copies can drift apart. I want that behaviour defined in one place and shared by both wrappers, with no visible change for callers.

Right now HeaderAndFooterWrapper extends RecyclerView.Adapter directly and holds its own innerAdapter, a ForwardingObserver and an attachedCount. In onAttachedToRecyclerView it calls the inner adapter's attach. When attachedCount goes from zero it registers the observer. If the layout manager is a GridLayoutManager, it wraps the existing SpanSizeLookup so that header positions return getSpanCount() and every other position goes to the previous lookup. onDetachedFromRecyclerView reverses the attach, and unregisters the observer once the count returns to zero. LoadMoreWrapper does exactly the same, except that its position test is isLoadMorePosition, which is true when a load-more view is set and the position is at or past the inner item count.

The only thing that differs is that predicate, so I'll pull everything else into a package-private abstract base, WrapperAdapter. It holds innerAdapter, the observer, the attach counter and both lifecycle overrides, and declares an abstract isOwnViewPosition(int) that the span lookup consults. Each wrapper then keeps only its view types, holder creation, binding, item count and its own version of the predicate. I'll rename isHeaderPosition and isLoadMorePosition to isOwnViewPosition, including where getItemViewType and onBindViewHolder use them. I'm choosing a base class over a helper object that each wrapper delegates to. A helper would still need an attach override and a detach override in every wrapper, plus a callback for the predicate, and that is most of the boilerplate I want to get rid of. Both wrappers already extend the same adapter type, so inheritance fits. innerAdapter becomes a package-private final field so the subclasses can keep reading it directly.

Things to watch for. ForwardingObserver gets `this` during field initialisation in the base. That points at the subclass instance, which is what it got before, so notifications still arrive on the wrapper the RecyclerView observes. The span lookup calls the predicate on demand rather than at attach time. That matters for LoadMoreWrapper, whose answer depends on whether loadMoreView is set and on the inner count at that moment. It also matters for headers, since the header list can grow after attach. Nesting one wrapper inside the other should still work, because the outer one forwards attach to the inner one, and each installs its lookup wrapping whatever is already on the GridLayoutManager. The GridLayoutManager import goes away in both wrappers because only the base uses it now.

The base class stays package-private, so the public API of both wrappers is unchanged apart from their declared superclass. Callers construct them and call addHeaderView, setLoadMoreView and setOnLoadMoreListener exactly as before. Any other wrapper in the package that has the same copied block would probably benefit from the same move, and that still needs a look.

Tests should check the following for each wrapper. On a GridLayoutManager, own-view positions span getSpanCount() and other positions get the inner lookup's value. A change notified by the inner adapter reaches the wrapper's observers while it is attached, and no longer reaches them after a matching detach. Attaching twice and detaching once keeps forwarding alive. The load-more position stops spanning the full width when no load-more view is set.